The Rx chains in the search-results screen's view model read poorly. They call one-letter methods, `y()` and `C()`, whose meaning is unclear. A reader cannot tell which chains swallow errors and which are just fire-and-forget subscriptions. The calls should use the standard, descriptive RxJava operator names, with no change in behaviour, so the error handling of the posts paging and background sync calls is obvious when reviewing or debugging.

In this view model, the two posts-paging requests, `fetchPostsPage` and `fetchPostsPagesUpTo`, call `y()` before scheduling and then end in `x0(createResultObserver())`. `syncPending()` and the `flushPendingView()` chain in `onCardVisible` end in a bare `C()`. From where they sit, `y()` looks like the error-to-completion operator and `C()` like a no-argument subscribe. Probably the plan is to swap them for `onErrorComplete()` and `subscribe()`. The same swap is happening in `CardActivityViewModel`, `HomeActivityIntentHandler`, the relevancy sheet and others, so I should stay consistent with those. I'm leaving `x0(...)` alone, since it takes an observer and its exact mapping is unclear. Guessing wrong there is riskier than leaving one odd name in place.

The one real edge case is semantics. `onErrorComplete()` must keep turning a failed page fetch into a silent completion, and not start calling the result observer's error path. A bare `subscribe()` on `syncPending()` also drops errors to the global handler, just as before. A useful test checks that a failing `fetchPostsPage` doesn't crash and leaves the search results state unchanged. It should also check that `onCardVisible` still triggers the flush and logs `logSearchCardViewed`.